The comment list fragment builds its comment rows and reply rows inside huge anonymous adapters defined inline in its setup methods. All of the row binding sits in those bodies: avatar sizing, name with the pinned label, like toggling and count text, the nested reply list, and the expand, load-more and collapse states. That makes the fragment hard to read, review and change. I want comment-row and reply-row binding to live in their own adapter types, with the fragment only wiring them up. Users should see the same rows, like behaviour and expand/collapse states as today.

Right now the method that sets up the main comment list declares a lateinit local adapter and assigns it an anonymous BaseRecyclerAdapter over R.layout.comment_item_comment. Its convert method sizes and loads the circular head icon and opens the person info on tap. It sets the name with "  置顶" when isTop == 1, the reply-aware content and the formatted time. It pads the head and content parents and wires the like button through StaticLayoutUtil.followClick, then bumps likeNum up or down and shows either the number followed by "赞" or just "赞". It clears scroll listeners on the nested RecyclerView and calls initMainItemRecyclerAdapter for item.commentList. It also drives the MOREN, GENGDUO and SHOUQI states of the "all child comments" text, calling mAdapter.notifyItemChanged(dataPosition) on the collapse and expand branches. The reply list method has a second, smaller anonymous adapter over R.layout.comment_item_huifu that loads the avatar, pads the head parent, and sets the name and content.

Neither problem is a bug. The binding is simply tangled into the fragment, which makes it hard to follow, so I want to move both into named adapter classes. The fragment then only builds them, with the layout id and list as before, and keeps the layout manager and RecyclerView wiring it already has.

The awkward part is the self-reference. The comment row's click handler calls notifyItemChanged on the adapter that owns it, and the old code got that by capturing the lateinit local. A separate class can't capture a local, so I pass a Ref.ObjectRef holder into the constructor and fill its element right after constructing the adapter. The new class could just call notifyItemChanged on itself. Keeping the holder means the moved click logic still goes through the same indirection it used before, so the move stays mechanical. The holder is filled before the list is shown, and clicks only happen after binding, so it is never read empty in practice.

The new adapters need the fragment, because the row logic calls back into it: showLivePersonInfoFragment, requestReplyList, curShowOrHiddenText, executorObjInstance, mContext, and initMainItemRecyclerAdapter for the nested replies. I pass the fragment as the first argument, and those members probably have to be widened from private so the adapter classes can reach them. I still need to check each one. The reply adapter also gets eventType. The sizing values I pass are derived from mHeadIconSize, mLeftSideMargin and mHeadIconToTopMargin, for example half the icon size and the icon size plus margins. I need to check carefully that however the new classes use them reproduces today's icon size and paddings, because the old code applied the raw values directly.

Other places in the project also change here: there is a new tab fragment for likes and comments, and small call-style and import updates in the story info activity. Those are independent of this extraction.

A test should pin down the behaviour that has to survive the move. A like count of zero shows "赞" and a positive count shows the number plus "赞". Toggling like changes isLike and adjusts likeNum by one in the matching direction. Pinned rows show the label and hide the like button. From MOREN, more than 3 children go to GENGDUO and otherwise to SHOUQI. SHOUQI returns to MOREN and notifies the row at its position. GENGDUO requests replies only when isLoading is false and isHasMore == 1, and it sets isLoading. Reply rows show nickname and content, with empty strings when those are null.